The online pay order subscriber refers to the Alipay payment class by the unclear name c_2, and its doc comment does the same. That makes the payment path hard to read and maintain. It should use the SDK's real class name, PayTask, with behaviour unchanged.

Right now OnlinePayOrderSubscriber imports com.alipay.sdk.app.c_2. On a successful response it stores response.data in activity.placeholder and builds a runnable. The runnable creates a c_2 with the activity and calls b(placeholder, true) to get the result map, which is posted to the handler with what 1. The same class is called PayTask elsewhere: OnlinePayRunnable is being switched to it, and the message fragment is moving from c_2, d_2 and b_2 to MultiTypeAdapter, OnRefreshListener and OnLoadMoreListener. So I am renaming to match the real SDK type, not wrapping it or adding an alias.

I only touch the import, the local variable type, the constructor call and the class comment. The call b(placeholder, true) stays as it is, because renaming the method is a separate job and the result handling depends on it. The risk is compilation: PayTask in com.alipay.sdk.app has to exist with a constructor that takes the activity and a matching b method. Any other file still importing c_2 needs to be found and switched as well. A test should check that the result still reaches the handler with what 1.